The bookstore tab presenter is harder to read than it needs to be. It keeps its own copy of the fragment under a second name, even though the base presenter already gives it that fragment, so the same object is used under two names in one class. It also overrides the data-loaded callback only to forward to the interface's default. I want the presenter to use one name for its fragment and to drop the empty override, with no change in behaviour: search navigation and the gender tabs must work as they do now.

Right now the constructor declares `private val classifyFragment` and passes the same object to `BasePresenter<BookstoreClassifyFragment>`. The init code then mixes the two names. The search text and search layout click listeners and the indicator callback that sets `viewPager.currentItem` go through `classifyFragment`. The line that reads `fragment.indicator`, just next to them, uses the base class's `fragment`. Both names point to the same fragment, so nothing breaks, but a reader has to stop and check that. I'll make the constructor a plain parameter named `fragment` that is passed to the base, and point every use at `fragment`. The `fragment.indicator` line already reads that name.

The `onDataLoaded(bookstoreBean: BookstoreBean)` override only calls `super<BookstoreView>.onDataLoaded`. If the interface default is the only implementation, the override adds nothing. I'll delete it along with the `BookstoreBean` import, which nothing else here uses. Before I do, I need to confirm that `BasePresenter` declares no `onDataLoaded` with that signature. If it does, Kotlin needs the explicit override to settle which one applies, and the qualified super call would mean something. The gender-title and pref-listener logic stays as it is. The comment noting that `indicatorNavigator` is still null when the pref callback first fires also stays true.

This belongs with the nearby cleanups in the indicator helpers, such as the clearer padding calls and icon naming, but this file needs none of those. A test should check three things. Tapping the search text or search layout still opens the search route. Clicking a gender tab still sets the pager's current item to the matching index. Delivering bookstore data still runs the `BookstoreView` default behaviour.